The recipe detail screen leaves database cursors and connections open: after the favourite lookup, after every tap on the favourite button, and when the user cancels the remove-favourite dialog. Android reports these leaks. Every cursor and connection this screen opens should be released.

When the screen loads, it opens `db_connect`, runs a query on `favorit` to set `smallBang`'s selected state, and then leaves both the cursor and the connection open. The click listener opens the connection again and runs the same query. The comment there assumes the earlier insert or delete closed it, but the initial lookup never did. The cursor from the listener's query is never closed. The dialog's Cancel handler only cancels the dialog, so that connection stays open too.

I'll close `db_cursor` and `db_connect` right after the initial lookup. In the listener I'll close the cursor straight after the query, because the branch seems to rely on `isFavorite` rather than the cursor. That needs checking, since closing it early would break any later read. The Cancel handler also has to close `db_connect`, and the comment should list every path that closes the connection. A test should open, toggle and cancel repeatedly and confirm no leaked-cursor or leaked-connection warnings appear.